In CheckoutActivity, the profile-parsing code keeps the account-level email in a variable named `userEmail1`, which sits right next to the billing email `userEmail`. The two are easy to confuse when reading or editing the email fallback. The local should get a name that says what it holds, and behaviour must not change.

When the user profile response is parsed, the code reads `id`, `email`, `first_name` and `last_name` from the JSON. The `email` value goes into `userEmail1`. Later, `userProfileEmail` is filled with the billing email `userEmail` when that is non-empty and with `userEmail1` only when it is an empty string. The comment states that preference, but the name `userEmail1` hides it: the suffix gives no hint that this is the account-level address and not a second copy of the billing one. I will rename it to `accountEmail`, which matches the wording of the comment.

This is a pure rename of one local variable. I will update its declaration and its single use in the empty-billing branch. The condition, the JSON keys and the assignment to `userId` stay the same. Since there is no behavioural change, no new test is needed. Any existing check that the account email appears only when the billing email is empty should still pass.